The logged-call wrapper around remote API calls no longer builds against the shared response and helper types. ApiResponse now takes a type parameter, but the wrapper still refers to it as a raw type. It also still calls the old failure-check and success-code helpers, which appear to have moved. Please bring the wrapper in line with the current generic response type and the current helpers. Behaviour must stay exactly the same. Each call should still be timed, counted per attempt, and logged as "success" or "failure" depending on whether its business code is in the set of success codes.

LoggedCallSuspendLambda is a hand-built suspend lambda. It takes the wrapped call as a Function1 over a Continuation2 of ApiResponse and implements the same Function1. In label 0 it rethrows any failure in the incoming result, bumps counter.count, records System.nanoTime() into a field so the time survives suspension, then invokes call. If call returns COROUTINE_SUSPENDED it returns that too. On resume it rethrows a failure again, casts the outcome to ApiResponse, and logs "success" or "failure" depending on whether response.code is in the success-code set. Every mention of ApiResponse is raw. Failure checks go through Conversation.throwIfFailed, and success codes come from ResponseCodes.success. That no longer fits the generic ApiResponse or the helpers I now want to use.

The wrapper never looks at the response payload, only at code. So I use ApiResponse<*> everywhere: the constructor's call and completion parameters, the implemented Function1, the create cast, invoke, and the final outcome cast. The alternative is a type parameter on the lambda class. That would thread T through every caller for nothing, and star projection is enough for reading code. Failure checks move to CoreHelpers.throwOnFailure, with the call made at both spots so failures still surface before any logging. The success set becomes ApiResultCodes.successCodes(). I still need to confirm that it holds the same codes as ResponseCodes.success and that calling it per response costs little. The inline comment still names ResponseCodes.success, so it probably needs updating too.

Callers that build this lambda need to pass Continuation2<ApiResponse<*>>, so those places still need a look. A test should pin down three things. A response whose code is in the success set logs "success", and any other code logs "failure". One attempt increments the counter once, and both log lines show the same attempt. A failed result is rethrown both on first entry and on resume.